The animated sprite class no longer builds with the rest of the game. Its drawing methods still take the old engine graphics wrapper and image types, but the screen and widgets now draw through the standard MIDP Graphics and Image classes. It also calls screen helpers and list-cell methods under names they no longer have. On top of that, the save's party block needs to hold one more value for each party member. The sprite should compile and draw the same way as before, and that per-member value must survive a save and a reload.

At the moment the sprite imports a custom graphics wrapper and its own Image type. drawLinked, draw, drawFrame, drawPieces and drawPiecesAt all take that wrapper as their canvas argument. GameScreen now extends the lcdui Canvas and keeps its back buffer and image caches as lcdui Graphics and Image. Widget.paint already takes Graphics. So every call from the screen into the sprite's draw methods fails to type-check. The fix is to change the imports and the parameter types. The drawing code itself stays the same, because the calls it makes on the canvas and on the Image should match the lcdui API. I still need to confirm that for each call inside drawFrame and drawPieces.

The second break is the names. The sprite still calls GameScreen.outOfBounds, nextTileEdge and squaredDistance, and Cell's spawn, detach, count, get and find. The current names are isOutsideMap, clampMove, distanceSquared, insertValue, unlink, size, keyAt and findByKey. Cell.unlink is definitely there, and Widget already calls size() on a slot cell. For the others I should check that each new name takes the same arguments and returns the same kind of value as the old call. This matters most for clampMove, because the four direction cases in the movement routine compare its result against resultDist. I could add thin wrappers under the old names instead. I prefer to call the real names, so the code follows one vocabulary and no dead aliases pile up.

Some spots need care. In the teardown loop, the next pointer is read before unlink runs, so unlink clearing the link does not stop the walk. maxIndex returns size() minus one, and that only gives the same result if size counts nodes exactly the way count did. I need to confirm that before trusting it for empty groups. isSpawnable follows the fallback chain in column 12 and stops on a negative link. Only the lookup name changes there; the loop stays as it is. The wander loop in the AI picks random points until one lies within range of the current position or of the anchor, and it keeps the same distance-squared threshold of 256.

For the save I am adding a plain int field on the sprite for the per-member value, with a short comment saying the party block writes and reads it. It starts at zero, which is the right default for a new game. The save writer and loader in the screen code also have to handle it, probably right next to the existing party fields. Old saves are a question I need to answer: a party block one field shorter must not be read out of step.

I am also adding a small setter that writes an attributes entry and casts the value to short. Other code can then set a field by index without doing the cast itself. Values outside the short range will wrap, the same as direct assignments into the array do now.

Tests should cover these points. The project builds against lcdui. A sprite draws at the same place for each renderMode. Movement against a wall gives the same clamped distance in all four directions. isSpawnable still walks the fallback chain correctly. The new per-member value reads back after a save and reload with several party members. An older save loads without pushing the fields that follow out of place.